The recent-and-favorites screen is written against cryptic, short-named framework types and methods. The fragment list is typed as `m_2`, the pager adapter extends `f0_2` and overrides `c`, `g` and `d`, and the action bar and tab layout are driven through calls like `b`, `a` and `m`. Nobody can tell at a glance what the adapter supplies or how the tabs are wired. The class should be readable in terms of the standard AndroidX fragment, pager and TabLayout APIs, in line with the other activities being cleaned up. The screen's behavior should stay exactly the same.

Right now RecentFileActivity keeps its tab fragments in an `ArrayList<m_2>`. It builds a nested `TabPagerAdapter` that extends `f0_2` and takes an `a0_2` manager obtained from `this.y()`. The adapter overrides `c()` to return the fragment count, `g(int)` to return the fragment at a position, and `d(int)` to return the title. The action bar title and quit button are reached through `content_abc.b(id)`. The tab color listener is attached with `tabLayout.a(...)`, and the code then calls `m(null, true)` followed by `m(getTabAt(0), true)`. Only the shapes of these calls tell you what they do.

Reading those shapes against the AndroidX and Material APIs, the mapping is clear. `m_2` is `Fragment`, `a0_2` is `FragmentManager` and `f0_2` is `FragmentPagerAdapter`. The overrides are `getCount`, `getItem` and `getPageTitle`, and `y()` is `getSupportFragmentManager()`. On ActionBarEx, `b(id)` is used to look up a child by id, so I'll call `findViewById` instead. On TabLayout, `a` is `addOnTabSelectedListener` and `m` is `selectTab`. The sibling activities are getting the same renames: ContentFileActivity, DayTimeStatActivity, SettingActivity, WebBrowser and FileCategoryFragment. So I'm following the same vocabulary rather than inventing wrappers. Adding adapter methods alongside the cryptic ones would leave both in place, and nobody wants that.

The order of calls has to stay the same. The existing comment explains why `selectTab(null, true)` comes before selecting tab 0. It forces a real selection event, so TabColorListener, attached just before, also styles the first tab. Swapping or dropping either call would leave tab 0 unstyled. The adapter still shares the same `fragments` and `titles` lists, so they must keep equal length. `getItem` keeps its `@NonNull` annotation. The `@Override` annotations now do real work: if a renamed method doesn't match a superclass method, the compiler will fail. That is a useful check that the mapping is right. I also need to confirm ActionBarEx actually exposes a suitable `findViewById` lookup. I'm probably relying on the inherited View method here, and that should behave the same for these ids, but it needs a look.

Other places may still refer to the old names. RecentFileCloseListener, FileMenuClickListener, TabColorListener and the fragment classes put into `fragments` probably need their types updated to `Fragment` and the real listener interfaces. Any remaining users of `m_2` or `f0_2` elsewhere need the same treatment before the build is clean.

A test should check behavior, not names. The pager should report as many pages as there are fragments added, and each page title should match its entry in `titles`. After onCreate, tab 0 should be selected and styled by the color listener. The title text should read "最近与收藏", and the quit button should close the activity.